When the server starts, the modded biomes get injected into the overworld's multi-noise biome source. They go in as detached holders that wrap the biome object directly, not as the server's registered biome holders. The injected entries should be the very same holders the server's biome registry hands out. Other code can then match them by identity and registry key.

Right now onServerAboutToStart in JikModBiomes builds each parameter pair with Holder.m_205709_(X.get()). That call makes a fresh direct holder around the biome value. It is not tied to any registry key and is not the instance held by the server's biome registry. Anything that compares holders by identity or asks for their key will therefore probably treat our biomes as foreign. The fix is to get the biome registry from server.m_206579_() with Registry.f_122885_. For each biome I build a ResourceKey from its RegistryObject's getId() and take the holder from m_206081_. I want the registry's own holder, so I do this at server start and not at mod-init time. The four biomes, their parameter points and the way the new MultiNoiseBiomeSource is put together all stay the same.

In the test in WorldTest, the existing check compares biome values, and it would pass either way. So I add an assertSame for each injected point. It compares the point's holder with the holder the server registry gives for that biome's registry name. That pins down holder identity, not just equality of the values.